ReadingStatsBuilder, and the other coroutine bodies that come with it, are written against short, unexplained names: base class zp5, continuation type ss0, entry method y, unit value na6.a, and the helpers rc3.N and tg0.d0. That makes the stats-combining logic hard to read and review. It is also hard to link to the Kotlin coroutine and collection machinery it actually uses. The wanted outcome is that these classes use the real Kotlin library types and functions directly, with no change in behavior.

Today ReadingStatsBuilder extends zp5 with arity 6 and takes an ss0 continuation. Its lv1 invoke casts the six arguments, copies them into a fresh builder and calls y(na6.a). y then reads input, context, config, expanded and range. It sizes a map from stats.settings through rc3.N(tg0.d0(settings, 10)) and raises that to 16 if it comes out smaller. From the arity-6 super call, the continuation argument and how the helpers are used, I take these to be, probably, SuspendLambda, Continuation, invokeSuspend, Unit.INSTANCE, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The sibling classes MonthlyStatsCalculator, SuspendTaskRunner and MergeChaptersContinuation follow the same pattern, so all of them move together.

I am choosing to point at the real Kotlin symbols rather than add local wrapper aliases or only put comments on the odd names. Wrappers would keep a second layer of indirection, and comments go stale. Renaming y to invokeSuspend matters most: it keeps the @Override valid against SuspendLambda's abstract method. Any caller anywhere that still calls y on these classes has to be updated in the same sweep, and I still need to check for those. I am leaving lv1 alone because I am not confident what it maps to. The floor of 16 on maxChars stays exactly as it is.

This is a pure renaming, so behavior must not change. The builder must still get a fresh instance per call and return the result of its body. A test should check that the settings map's initial capacity comes from mapCapacity of the settings size, defaulting to 10 when the size is unknown. It should also check that the floor of 16 still applies for small inputs. For the remaining fields, a test should feed known inputs and confirm the same SettingsState comes out.